The response handlers that extend JsonResponseHandler, the gift-receive callback among them, use meaningless parameter names such as class1, i, aheader, s and obj. That makes it hard to see what each callback receives. Rename them to describe their contents: the bean class, the HTTP status code, the headers, the response string and the parsed data. Behavior should not change.

GiftReceiveCallback takes a FragmentGift, a Class, a GiftBean and two ints. It passes the Class to super and keeps the rest. onFailure only shows a timeout toast, and its parameters are named i, aheader, s and throwable, with the C-style array declarator Header aheader[]. onSuccess casts obj to GiftReceiveBean and checks getCode() == 200. Anyone reading the code has to guess what those arguments mean. I rename the Class parameter to clazz, the onFailure parameters to statusCode, headers and responseString, and onSuccess's obj to data. I also switch to the Header[] array form.

This is a pure rename. Each changed name is used only inside its own method, and the bodies otherwise stay the same, so the super(clazz) call and the cast to GiftReceiveBean behave as before. I leave the constructor's trailing int parameters and the fields alone for now, because they carry mode and another value whose meaning deserves its own look. The other JsonResponseHandler subclasses get the same renames so the naming stays consistent. These include GiftResponseCallback and the find/forget/get-password handlers. Nothing new needs a test; the existing build and override checks are enough to confirm the signatures still match.